Several Kotlin files bring Glide types in under short import aliases such as c_2, b_2 and g_2. This makes signatures like `onResourceReady` in SaveImageTarget hard to read and easy to mismatch. The same alias also stands for different types in different files. Callers and readers should see the real Glide type names. Behaviour should stay the same.

SaveImageTarget imports GlideAnimation as c_2. It then declares onResourceReady and saveBitmap with a `c_2<in Bitmap>` parameter. Nothing in the file uses c_2 except as that type. The alias gives nothing a plain import doesn't, and it reads as an unrelated class. Across the project the same name c_2 also means DrawableRequestBuilder in ZoomImageActivity, so a reader can't rely on it. The fix is to drop the `as c_2` and write GlideAnimation wherever it appears.

This file has no clash with another GlideAnimation, so the plain name is safe here. I'm doing the same in the other target classes for GlideDrawable, GlideAnimation, Transformation and DrawableRequestBuilder. The signatures must still override SimpleTarget.onResourceReady exactly, including the `in Bitmap` variance. I'm leaving names like k1.h_2 and the overridden `e` alone, since those aren't import aliases.

The behaviour doesn't change. That includes the early exit for a zero-height or zero-width bitmap and the AppMethodBeat markers. So the main check is that the module still compiles and the overrides still resolve. An existing save-image test, if there is one, should still pass.